The page classes' constructors call their form argument `pForm`. The name does not say what it is: the root form that every child node belongs to, as opposed to the immediate parent section, which arrives as a separate argument. Readers of these constructors have to work out which of the two references goes where. The form parameter should be named so that its role as the root is obvious. It should be named the same way in every page class. Behaviour must stay exactly as it is.

Each page class has two constructors. The one taking a single `String` name delegates to the `String[]` constructor with a null name array. It then fills in `name` and sets the attribute range, `firstAttrNo` through `lastAttrNo`. The `String[]` constructor calls `super` and builds the `subNode` array. In this page that array has twelve entries. Every child gets the same two references: the form and `this` as parent. That covers the `Attr` entries, the `Endless__B30S09__sid8__Endless10` node and the `Field__Standard*` nodes. The form reference is threaded unchanged into every child, which makes it the root of the tree, while `pParent` is only the page's own parent.

The problem is the name. `pForm` reads like just another parameter beside `pParent`, and nothing distinguishes "the form everything hangs off" from "the section directly above". I want the form parameter to be called `formRoot` in both constructors, and every use inside them to follow.

I am deliberately not renaming the other parameters. `pParent`, `pName` and `pLocalNotesNo` keep their `p` prefix. Stripping the prefix everywhere would be a much larger, noisier change that buys nothing for the confusion I care about. I am also not introducing a field or helper to hold the root. The reference is only passed through, and a field would change the object's shape for no gain. This is a pure rename, so the compiled behaviour should be identical.

The edge cases are about not disturbing anything else while editing these lines. The delegation `this(formRoot, pParent, (String[]) null, pLocalNotesNo)` must pass the renamed parameter. The `super(...)` call must as well. The numeric arguments stay as they are: 265 through 271 for the attributes, the page number 8 on `nr`, 272 for the endless node, and 296, 300, 302 and 304 for the fields, along with `lastAttrNo = 305`. The existing comments stay too. Entries 0 and 1 remain `Attr` because buildRef casts them. The page number must match the expression bound to attribute 270. Numbers 272 to 295 lie between the endless node and the boolean field. One thing still needs a look: whether `se.bralavel.dc.base.Page` or its ancestors declare a field named `formRoot`. If they do, the new parameter would shadow it inside these constructors. That is harmless here, because only the parameter is read, but I should know before settling on the name.

The same rename has to happen in the sibling page classes. `Page__B30S09__sid7`, `Page__B30S10__sid1`, `Page__B30S10__sid2` and probably every other generated-style page follow the identical pattern, so the name is consistent wherever a reader lands. Each of those files has its own attribute numbers and array sizes, for example eleven entries in the S10 pages. They must be left untouched. A search for leftover `pForm` in page constructors afterwards will confirm nothing was missed.

A test should pin down that construction is unchanged. Build a page with a known form and parent and check four things. Every entry in `subNode` should carry that same form. Entries 0 and 1 should be `Attr` instances. The attribute numbers and the `nr` value should match what they were. The single-name constructor should still set `name` to a one-element array and set the attribute range. Beyond that, a clean compile of all page classes is the main guard for a rename like this.